When a user unchecks every remind type in the notification settings and saves, the settings screen for classified info fails when it is opened again. An empty remind type list should open normally, with nothing checked and the per-type section hidden.

Today the screen reads the first entry of remEntity.getRemind_type() and parses it with Integer.parseInt to decide whether the "all" type, 0, applies. That assumes the list has at least one entry. Once a user has unchecked everything and saved, the list is empty. get(0) then throws, probably an IndexOutOfBoundsException, before any checkbox is set. I could insert a default entry whenever the list is empty, but that would invent a setting the user never chose. Guarding the read is simpler: check isEmpty() first, so an empty list counts as "not all". The rest of the existing logic then checks nothing and leaves mReminds_news in its non-visible state.

The comment should be updated to say that an empty list is valid. Entries still have to be numeric strings; that expectation does not change. The test should start the activity with no types and assert that all seven checkboxes are unchecked and the section is GONE, the same way the existing single-type "2" case is asserted.